In the mall screen tests, two tests each repeat the same setup. Both open the mall tab at its second category, then search the child fragments for the visible snacks goods page and take its binding. The duplicated block makes the tests harder to read, and any change to how that page is found has to be made twice. The tests should share one way of getting the snacks page, and their behaviour should stay exactly as it is now.

Both anotherCategorysGoodsLoadWhenChosenAndSortAndShowAsAList and salesAndNewestTabsSortByTheirOwnKey start the same way. They call mall(1) to get a HomeActivity and take the fragment at index 1 of the support fragment manager. They loop over that fragment's child fragments and keep the binding of whichever page is visible and has the user-visible hint, found through DataBindingUtil.getBinding on its view. The second test's comment says sort tabs sort by the key each is highlighted for, and it only needs the binding. It duplicates the whole lookup to get it. I'll move the lookup into a private static helper that returns the FragmentMallGoodsListBinding and give it a short doc comment saying it is the second category's goods page, snacks. Both tests then call it in one line.

I keep the loop semantics as they are, including that the last matching page wins and that the result can be null if none is visible. If it is null, the tests fail with a NullPointerException, as they would today, so I'm not adding an assertion and the behaviour stays the same. I'm not pulling mall(1) out as a parameter, because both callers use category 1 and the name should say which page it is. Nothing outside this test class changes. The existing assertions on the order of Crackers, Peanuts and Chocolate keep pinning down the behaviour, so no new test is needed.